The tab-change callback on the single-camera play screen still refers to the play controller's old member names: its player list and its set-play-type method. The controller's API is now named around play modes. The callback has to follow those names so the screen builds again and tab switches keep updating the players.

In the tab case of the page-change handler, the code works out a torch value from the position. It then takes the controller's players list as an ArrayList of MediaCaptureBase and calls onProgress(torch) on each item. After that it rotates the position (0 becomes 1, 1 becomes 2, anything else becomes 0) and passes the result to setPlayType. The controller now exposes modeList and setSelectedIndex. Other callers are moving from getPlayer/getPlayerAt/getItem to getPlayMode/getPlayModeAt in the same way, so this callback has to follow.

I keep the logic as it is: the same cast, the same loop, the same rotation. Only the member names change. I should still check that modeList really holds MediaCaptureBase instances, because the unchecked cast would not catch a wrong element type and the loop would then fail at runtime. I should also check that setSelectedIndex reads the rotated value the way setPlayType did. A test should pin down the mapping: tab 0 gives 1, tab 1 gives 2, and other tabs give 0, with every mode receiving the torch value.